On the map screen, the two map-mode radio buttons show the wrong text colors. The button the user has just checked gets the "unselected" style and the other gets the "selected" style. The checked button's text should stand out so users can tell which mode is active.

Today the OnCheckedChangeListener for the map mode group handles map_rb_left and map_rb_right. For the checked button it sets the text color to fragment.unselectedIndex, and for the other button it uses fragment.selectedColor. That is backwards. The name unselectedIndex is also unclear: an "index" is passed straight to setTextColor, which expects a color value. Swapping the two arguments would fix the visual, but the misleading names would stay and the next reader would trip over them again.

So I am giving the fragment two clearly named color fields, checkedColor and uncheckedColor. The checked button always gets checkedColor and the other always gets uncheckedColor, in both branches. The fragment has to declare and initialise these fields, probably from color resources, and replace the old ones. Any other use of selectedColor or unselectedIndex still needs a look. Setting mapMode to 2 in the right branch stays as it is. A test should check both buttons' text colors after each branch, including when the left button is checked again after the right.